In GameAna, the local variables for the main menu buttons have misleading names. The score-board button is called btlogin and the sign-up button is called btndetay. This makes the click handlers hard to follow. Rename them so each name matches the screen the button opens, with no change in behaviour.

Right now the ImageView found by R.id.buttonPuanD is held in btlogin, and its listener opens SkorBoard. So "login" describes nothing about it. The ImageView from R.id.playLogin is held in btndetay ("detail"), and its listener opens Kayit, the registration screen. btlider is already a sensible name for the leader button. Someone reading the wiring would probably assume btlogin leads to a login flow, which is a maintenance trap. I'll rename them to btskor and btkayit so each name matches its destination class.

I'm only renaming locals. The view IDs in the layout stay as they are, because renaming resources would touch the XML and possibly other code that looks them up. These are method-local variables, so the only uses to update are the two setOnClickListener calls. No tests are needed beyond confirming that it compiles and that each button still opens the same activity.